The cloze exercise screen builds its answer slots and option chips in code using raw numbers: the title is hidden with a bare 8, and every slot and chip gets layout params of -2 by -2. A reader has to know the Android values to see these mean "gone" and "wrap content". One comment also points to "the loop at 396", a line number that no longer matches where that loop is. I want this screen to read clearly and say what it means, in line with the word exercise screen's tidy-up, with no change to how it looks or behaves.

Right now the cloze fragment mixes named and unnamed values. In the same class I already write `View.VISIBLE` when showing `binding.titleText` and `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` for slot gravity, yet the delayed runnable that hides the title after 3000 ms calls `setVisibility(8)`. Every `LinearLayout.LayoutParams` built for the blank slots (`textView`, `textView2`) and the option chips (`textView3`) is made with `(-2, -2)`. These appear in both the first-time setup path and the path that restores saved answers, so the same pattern repeats in two places.

The problem is not behaviour but readability and drift. 8 is `View.GONE` and -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`, so the screen works, but a maintainer has to carry those values in their head, and it is easy to misread -2 as a margin or confuse it with -1, which means match parent. The other exercise fragment is getting the same cleanup, replacing 0, 8, 81, 17 and -2 with their constants, so leaving this one alone would keep the two screens inconsistent.

I replace each magic value with its constant in place: `View.GONE` for the hide, and `LinearLayout.LayoutParams.WRAP_CONTENT` for both width and height at every construction site. I considered a small helper that builds wrap-content params, since the same call occurs six times, but each site then sets its own margins differently (fixed 10/0 for slots, dp-based 5 for chips), so a helper would save little and would change the shape of code I only want to make clearer. Naming the constant on `LinearLayout.LayoutParams` rather than on `ViewGroup.LayoutParams` keeps it next to the class being constructed; it resolves to the same inherited value. `View` and `Gravity` are already referenced in this file, so I expect no new imports here, unlike the word fragment, which needs `android.view.Gravity` added.

The one comment change is the note above `savedAnswers`. It explains that `split` drops trailing empty pieces, so there must be at least as many saved pieces as blanks for the loop to index `savedAnswers`. It refers to "the loop at 396", but that loop now sits just below the comment, well past that number. Line numbers in comments go stale with any edit, so I point to "the loop below" instead. I leave the substance of the note untouched; whether the loop actually guards against a short `savedAnswers` is worth a separate look, not part of this tidy-up.

Edge cases are mostly about not changing anything by accident. The constants must equal the literals they replace, and the early return in the runnable, when `binding` is null or `question.getEnabled()` is true, must stay exactly as it is so the title still persists for enabled questions. Margins, padding, heights and text sizes stay as they are. I need to be careful to touch both the fresh and restored code paths so they stay identical apart from their existing size differences, such as 38 versus 40 dp.

For tests, since this should be behaviour-neutral, I would pin down what the constants encode: after building the exercise, each slot and option view has layout params with width and height equal to `WRAP_CONTENT`, and after the delayed runnable fires on a disabled question the title text's visibility is `View.GONE` rather than merely invisible. Running that against both the new-question and saved-answer paths would catch any site I missed.